In the chat screen's web page, if the user cancels the image picker, picks nothing, or the picked file can't be turned into a URI, the page's upload control is never answered. It stays stuck waiting. Every pick outcome should send the page either the file or an empty result.

Today `filePath` (the WebView's file chooser callback) is answered only on the path where a media result comes back. That path builds `uri[0]` from the compressed path of the first `localMedia` entry and passes the array to `onReceiveValue`, then clears `filePath`. If `getFileUri` throws, the exception is only printed. `onReceiveValue` then still runs with an array whose slot was never filled. On a cancel or an empty result, nothing is delivered at all. The page's input stays pending, and it probably can't open the chooser again.

I'll set `uri` to null in the catch block, so a failed conversion reaches the page as a cancelled pick. After the existing branch, for `requestCode == 100`, if `filePath` is still non-null I'll answer it with null and clear it. Checking for a leftover callback covers cancel, empty result and any other path at once, instead of adding a separate branch for each. Because the success path already nulls `filePath`, no second value gets delivered. I still need to confirm that 100 is the code the chooser is launched with. Tests should cover four cases: cancel, an empty pick, a conversion failure that yields null, and a normal pick that delivers exactly once.